StorageModel, and the other model classes that sit next to it, reach coroutines, state flows and string helpers through project-local names such as CoroutineScope2, Flow, MediaCodecUtils.launchCoroutine, MutableStateFlowKt, StringExtensionsKt and the opaque kotlinx.coroutines.flow.b0 and kotlinx.coroutines.flow.d.c. These names say nothing about what they do, which makes the code hard to read and easy to misuse. I want these classes to use the standard Kotlin coroutine, flow and stdlib APIs by their usual names, with the same behaviour, so readers recognise what each call does.

Today StorageModel holds its scope as a CoroutineScope2. It launches coroutines through MediaCodecUtils.launchCoroutine(scope, null, null, block, 3) and bridges into a suspend lambda with MediaCodecUtils.runBlockingWithContext. It builds its state with MutableStateFlowKt.MutableStateFlow and exposes a read-only view through kotlinx.coroutines.flow.d.c. Its mutable flow fields and locals are typed kotlinx.coroutines.flow.b0, and it checks a URI with StringExtensionsKt.contains. None of these names says what the call is. A reader has to recognise launch, runBlocking, MutableStateFlow, asStateFlow and String.contains from the argument shapes alone, and the same pattern repeats across HdmiModel, ModuleFactory and RemoteControllerRecorderModel.

The fix is to point each use at the real API. The scope type becomes kotlinx.coroutines.CoroutineScope and Flow becomes kotlinx.coroutines.flow.Flow. The b0 type becomes MutableStateFlow, and d.c becomes FlowKt.asStateFlow. MutableStateFlowKt.MutableStateFlow becomes StateFlowKt.MutableStateFlow, and runBlockingWithContext becomes BuildersKt.runBlocking. StringExtensionsKt.contains becomes StringsKt.contains with ignoreCase still false. The launch wrapper took five arguments, ending in a mask of 3. I am replacing it with BuildersKt.launch$default, which takes that same mask plus a trailing null. Keeping the mask at 3 keeps the default context and start mode, so launch timing does not change. That matters most in the constructor. There the comment requires refreshStorageState to fill the flows synchronously before StorageModel$1 starts and before this model is registered in subscriptionManager.listeners.

I could keep thin wrappers and just rename them, but that still leaves a second vocabulary next to the library. Calling the library directly removes that layer. It also makes the types line up with what other modules already expect, such as the CoroutineScope parameters that ModuleFactory and HdmiModel now take. I am leaving unnamed.Job, LaunchedJob, DocumentFile, StorageBase and the other domain types alone. They are not part of this renaming.

Some points need care. The compare-and-set loops still call percentFlow.k(previous, next) on the now MutableStateFlow-typed locals. What k resolves to is unclear, so I need to confirm it still binds once the declared type changes. In onSubscribedToProperty the launch result is assigned to a LaunchedJob. Since launch$default returns a Job, that assignment probably needs a check or a cast so it still compiles. The super fields mutableFreePercent, mutableFreeSpaceText, mutableRemainingSeconds and mutableRemainingTimeText live in StorageBase. Their declared types have to match MutableStateFlow too, or the loops will not compile.

Every caller that constructs StorageModel, RecorderModel, HdmiModel or RemoteControllerRecorderModel must now pass a kotlinx CoroutineScope. ModuleFactory's provider methods change with that. RemoteControllerRecorderModel also moves from local helpers to Intrinsics, CollectionsKt and FlowKt. After that, I should look for any remaining references to the removed local names and decide whether they can go.

A test should pin down behaviour, not names. After construction, storageAvailableFlow should reflect what refreshStorageState set before the launched coroutine runs. onPutActiveMediaDevice should return NO_CONTENT for index 0. For index 1 it should return NO_CONTENT only when setSelectedFps holds a non-null value. getMediaDevice should still produce an Integer through runBlocking without deadlocking on the calling thread. A tree URI containing "://" should still resolve its name through DocumentFile.